The main magazine screen misbehaves in a few situations. When the device is online but the server fails to deliver the catalog, the grid should still show the last saved catalog, exactly as it already does when offline. Rotating the screen while the catalog is loading should not leave the grid empty. Tapping refresh should put the progress dialog on screen right away. If push registration fails because the server is unreachable, no registration ID should be kept, and a later start should register properly. Each of these needs a test that locks it in.

Today the main-screen tests only cover going offline, which shows the saved three-item grid or a "check your internet" toast. Nothing covers being online while the catalog request itself fails, so that path probably leaves the grid empty or shows an error instead of falling back. I want the offline test to cover that case too, and I am renaming it to `inicioOfflineOuComPlistFalhoUsaCatalogoSalvoOuAvisa` to match. After the offline check I switch back online and point `ServidorRevistas.CATALOGO` at `target/sem-catalogo`, a path that does not exist, so the server has no plist to serve. Then I start the activity and expect the same three children. The original path goes back in a `finally` so a failing assertion cannot break later tests. The activity code probably needs a look so that a failed fetch uses the same fallback as the offline branch.

For rotation, the risk is that the load finishes and reports to the destroyed activity, while the new instance never gets the result. To make this repeatable I block `AsyncTask.SERIAL_EXECUTOR` with a `CountDownLatch` before the activity is built. That way the load task is queued but cannot run until I call `recreate()` and then release the latch. After that I take the new activity from the controller, wait with `Tela.aguardarCarga` and expect three grid children. If the loader is not a serial AsyncTask, the latch does nothing and the test passes trivially, so I still need to check how the load is dispatched. The fix itself probably means reattaching the running load to the new instance or starting it again on recreate.

The refresh test currently polls with `Tela.aguardar` until the `MyProgressDialog` fragment appears. That hides whether the dialog is shown from the click handler or only later from a background callback. I want the dialog committed when the menu item is handled. So after `clickMenuItem` I call `executePendingTransactions()` and assert with `assertNotNull` that the fragment is there, with no waiting. The following check, that the adapter is replaced once the load ends, stays as it is.

For push registration, the existing test starts the activity and then checks that an ID is stored, reused and renewed. It never covers a failed registration. Now I stop the server first, call `new Gcm(app).init()` directly, and wait for the serial executor to drain. I do that by queuing a latch countdown behind the registration and giving it 30 seconds. Then `PreferenceGcm.getRegisterID()` must return an empty string, meaning nothing half-registered was saved. After that I restart the server, start the activity, and expect a non-empty ID and exactly one entry in `ServidorRevistas.registros`. The retry must register once, not twice.

This depends on `Gcm.init` running its work on `AsyncTask.SERIAL_EXECUTOR`, or else the drain proves nothing. It also depends on the failure path not writing a placeholder ID. Both need a look in the Gcm code. The test method now declares `throws Exception` because it calls `await`.

The new imports cover these pieces: `assertNotNull`, `AsyncTask`, `Gcm`, `ActivityMain`, `Robolectric`, `Path`/`Paths`, `CountDownLatch` and `TimeUnit`. One edge case is the shared static `CATALOGO`. Restoring it in `finally` matters because the server is probably reused across tests in `AppTestBase`.